The perk "type" field on reward tier perks (perk inputs, used-perk inputs and reward query responses) is serialized and parsed with the UUID scalar adapter, even though the value is the reward tier perk type enum. Perk types should be read and written as that enum so requests and responses carry the correct values.

Today ItemQuantityInputAdapter writes PerkInput's "type" through UuidScalarAdapter, and its doc comment says so too. The same pattern appears in the sibling input adapters and in the reward response adapters, where the result of UuidScalarAdapter.fromJson is stored as RewardTierPerkTypeEnum. The root cause is a mismatch: the field holds a perk type enum, but the adapter handling it is a UUID scalar adapter. I'm routing every one of these through RewardTierPerkTypeEnumAdapter instead of patching conversions at call sites, so that reading and writing use the same adapter.

In this file I'm swapping the call in toJson and updating the doc comment. fromJson still just errors, and "quantity" stays on DoubleAdapter. The other adapters need the same swap in both their imports and their read/write paths, and their comments should name the new adapter. Tests should round-trip each enum value through toJson and fromJson, check that "type" is written with the expected enum name, and probably also cover an unknown value.